The helper in the play button handler that shows the channel selection popup is named isDialogShown, which reads like a query with no side effects. Callers are misled about what it does. It should be renamed so the name says it shows the channel selection dialog. Behaviour stays the same.

When there is more than one entry in dialogEventIdList, the play button click path calls isDialogShown() and ignores its return value. Despite the name, that method has a side effect. It calls showPlayBackSelectionPopup with the "select channel" string and eventChannelSelectionList, so it opens a popup rather than checking state. Someone reading the click handler could take it for a no-op check, or think a condition had been left out. I'm renaming it to showChannelSelectionDialog to match the other show* calls next to it, such as showNotInCatchupPeriodDialog.

This is a pure rename. The boolean return type and the body stay the same, and so does the single-event branch that sends PLAY_EVENT directly. The method is private, so the only caller to update is the one in this class. I'm keeping the return value, even though this caller ignores it, so the change stays minimal. No behaviour changes, so no new test is needed. Existing tests of the multi-event path should still see the selection popup.